The close-wallet screen no longer builds against the current shared layer. Its binding uses rootLayout, positiveButton and negativeButton, not mainCl, btnYes and btnNo. Enabling and disabling views now belongs to the shared view model. The view model's beneficiary fetch is called getBeneficiaries, and the KYC category is read from the raw shared preferences under session.preferences. Please bring this fragment in line so the Yes/No, closed-wallet and beneficiary-fetch behaviour works as before. The snackbar it creates also needs to be reachable from its observer.

The fragment reads "kyc_category" from session.preferences and uses null when the key is missing. If the category is MIN and the wallet status is active or pending, it enables the Yes and No buttons through formValidator. If the wallet is closed, it shows a snackbar on mainCl and disables both buttons. In every other state it shows the progress bar and calls fetchBeneficiaries on the view model from a Main-dispatcher coroutine. setupListeners builds an indefinite "no bank accounts" snackbar on mainCl and attaches CloseWalletFragmentObserver instances for flagData and isClosed.

The shared pieces this depends on have been renamed, and the other screens are being moved over the same way. AddMoneyObserver and ForgotPasswordFragment already go through getSharedViewModel().enableView/disableView and bind to rootLayout. So I switch formValidator to sharedViewModel, btnYes/btnNo to positiveButton/negativeButton, and mainCl to rootLayout. The preference lookup becomes session.preferences.sharedPreferences, since getString with a default belongs on that object; I still need to check whether that property can be null. The fetch call becomes getBeneficiaries(). I keep the branching logic as it is, because the goal is parity, not new behaviour.

The snackbar field loses its private modifier. CloseWalletFragmentObserver is a separate class and probably shows or dismisses it when the beneficiary list comes back empty, which it cannot do on a private property. I could route that through a method instead, but the other observers reach straight into fragment state, so opening the lateinit field matches them. The lateinit risk does not change: the observer must not read snackbar before setupListeners has run. The observers are registered after the snackbar is created, so this ordering holds.

Edge cases stay as they are. A null category falls through to the status checks because equals on a null string returns false. Case-insensitive matching of "MIN", "active", "pending" and "closed" is kept. A test should pin down all three paths. MIN with active or pending enables both buttons and makes no beneficiary call. A closed wallet disables both buttons and shows the wallet-already-closed message. Every other state shows the progress bar and calls getBeneficiaries once. The test should also check that the observer can show the no-bank-accounts snackbar.